From a note's preview, a user can decrypt an encrypted note, but there is no way to encrypt a plain note there. The preview's menu should offer an encrypt action whenever the note is not already encrypted, and hide it when it is. Choosing it should lead the user to pick a key. Before that, it should refuse with the same explanations the decrypt flow gives when there is not enough free space, an attachment is over the size limit, or attachments are not yet downloaded.

The preview's options menu already looks up several items, including the decrypt item, and sets their visibility based on the note and account. Its selection handler has a case for decrypt and for the time reminder list. Nothing in this fragment handles an encrypt item, so encryption is unreachable from the preview. I'll look up menu_action_bar_encrypt_note alongside the others. I'll set it visible exactly when the note is not encrypted. I won't tie this to the online-account condition the decrypt item uses, since that comment only concerns decrypt. If the menu resource lacks the item, the null check keeps this harmless.

For the click, I'll gate on isNoteReady() like its neighbours. Then I'll reuse the presenter checks the crypt flows already use, in this order: free space, attachments within the size limit, attachments downloaded. Each failure shows its existing dialog. When all checks pass, showSelectKeyDialog() starts the key choice and password check. Reusing these dialogs keeps the wording consistent and avoids a parallel encrypt-only path.

Encrypting rewrites attachments into encrypted files. The download check matters, so after encryption an attachment should be marked downloaded. Otherwise a later decrypt from the preview would probably be blocked by the download check. NoteCryptManager needs that flag set where it fills in the encrypted attachment.

A Robolectric test should open the preview for a plain note. It should assert the encrypt item is visible and that tapping it brings up the key dialog. After encrypting, it should check the stored text no longer contains the plain text and that the encrypt item is hidden.